The text bubble feature's center alignment line is moving to a capitalised name, TextBubbleTextCenterLine, in line with how constant-like top-level values are named elsewhere in the project. The user title badges still refer to the old lowercase name, so the module will not compile once the rename lands. The badges must keep lining up exactly as they do now. Plain text titles, skinned bubbles and fixed-image badges should still sit on a shared center line, with no visual change. Only the name the badge code uses should change.

Today this file imports textBubbleTextCenterLine from the text bubble feature and uses it in every badge branch. Plain-text titles align with Modifier.alignBy and also call provideTextBubbleTextCenterLine. Skinned TextBubble badges align by it. The fixed-image path passes an alignBy modifier on to UserTitleFixedImage. That composable sets the line itself: it reports the value in the alignment map of its layout call, at the rounded midpoint between the scaled top and bottom content insets. Alignment only works if every sibling reports and aligns against the same alignment-line instance, so all of these references have to move together.

The cause is purely a naming change in the text bubble module. No layout value, inset calculation or rounding changes. I could keep a lowercase alias, perhaps deprecated, in the feature module so this file needs no edits. But that leaves two names for one line and probably invites new code to use the old one. I'd rather update the callers directly. provideTextBubbleTextCenterLine is a function and keeps its lowercase name, so that import stays as it is.

The change is mechanical. I replace the import and each use: the alignBy call in the Text branch, the one on TextBubble, the modifier argument for the fixed image, and the key in the layout alignment map. The map key matters most. If it pointed at a different object, the fixed-image badge would quietly stop aligning with its text and bubble siblings instead of failing to build. Other modules that align against this line probably need the same rename, so I'll search the project for any remaining lowercase uses. The same cleanup pass touches unrelated spots too, such as a QR-support flag that becomes a function and a membership parameter that becomes nullable. Those belong to their own files.

The main check is that everything compiles with no leftover references. Beyond that, a layout or screenshot test should confirm that a row mixing a plain title, a skinned bubble and a fixed-image badge still shares one center line. The fixed-image badge should report its line at the rounded midpoint of its scaled content insets, as it does now.